On the reading-history screen, if the network drops while the user pulls to refresh or pulls up to load more, the error view appears but the refresh header or load-more footer keeps spinning. When the user then taps the error view to retry, the list does not settle back cleanly to the fresh results. A failed request should end the pull gesture. Retrying should give the same list as a normal first load. The screen should also stop touching its list data off the main thread, which risks adapter inconsistencies.

In `getNetData`'s response callback, each parsed `NoveHistoryBean` goes straight into `arrListNovelHistory`, and the empty-result branch calls `arrListNovelHistory.clear()`. Both probably run on OkHttp's background thread, while the adapter reads that same list on the main thread. `mHandler` only signals afterwards. The network-failure message, probably case 2, hides the loading view, dismisses the dialog and shows `viewErrorNet`. It never tells `smartRefreshLayout` to finish, so a pull-up or pull-down started by the user stays open. The retry click resets `miPage` and clears the list but never notifies `quickAdapter`. The RecyclerView is then left describing rows that no longer exist until the reload lands.

My fix is to parse each page into a local list and hand it over with `mHandler.obtainMessage(1, arrPage)`. Case 1 does the `addAll` on the main thread, and case 3 does the clear. I could have wrapped the callback's mutations in `runOnUiThread`, but the handler already owns every UI transition, so passing the page as `msg.obj` keeps one path. In the failure case I call both `finishLoadMore()` and `finishRefresh()`. The failure can follow either gesture, and finishing one that is not running should be harmless, though that is worth confirming against SmartRefreshLayout. The retry path gets a `notifyDataSetChanged()` right after its clear.

A test should seed four reading records and wait for the first load to show three items. It should then make every request fail, for example by swapping the client for one whose interceptor throws an `IOException`, and pull up. It should check that the error view is shown and the footer is no longer visible. Finally it should restore the network, tap the error layout, and expect three items again with the error view gone.